The utility class's helpers are being given clearer names, and the cache header code still calls the old, type-specific XOR helper names. Once those old names are gone, the cache header no longer builds. It needs to use the current names so that cache entries are still written and read in exactly the same byte format as before.

Right now the header writer puts the magic bytes first. It then XOR-transforms the size, version, tag and key through `DeviceUtils.xorInt` and `DeviceUtils.xorBytes` and writes the result through a `ByteArrayOutputStream`. The reader does the reverse: it XORs the byte at `MAGIC_LENGTH` to get `size`, reads `size - HEADER_LENGTH` content bytes, XORs them and turns them into `key`. The utility class now exposes a single overloaded XOR name for both the scalar and the array form, so these calls only need to move to it. Other callers across the project are being moved to the renamed helpers in the same way.

The risk is overload resolution. The read path passes a single `byte` and casts the result back to `byte`. That call has to resolve to the scalar form, which is probably the int one, and not to anything else. The write path relies on `baos.write` choosing `write(int)` for the size and `write(byte[])` for the arrays. So the return types of the overloads have to match what the old helpers returned, or the header layout changes without any error. A round-trip test should pin this down: write a header, read it back, and check that the key and the computed size come out identical, with the same total header length.